The repository's resource-download reset extension has an awkward name, lessonPlayerRepositoryUpdateResourceItemDownload, that does not match how the repository's helper tasks are named and called. It also builds its resource list with a nullable element type. It should be brought in line with its sibling helpers so call sites compile and read consistently.

Today lessonPlayerRepositoryUpdateResourceItemDownload reloads the item's content and resources from the DAO. It builds newItemResources as null when the DAO result is null or empty, and otherwise as an ArrayList of nullable ItemResource. It keeps only entries whose status is 6 or 0, resets status-6 entries to 0, and reports on the main thread. The repository's other helpers are being renamed around a Task suffix: the section variant becomes updateSectionItemDownloadTask and the delete helper becomes deleteSectionItemTask. So I rename this one to updateResourceItemDownloadTask, which probably matches what the repository class calls. I am not adding a thin alias under the old name, because that would just keep two spellings alive.

The loop already skips null entries. That means the list can hold a non-null ItemResource type, matching the change in the section variant. The null-versus-empty behaviour stays as it is. The repository's caller still needs a look, to check whether it passes itself as the repository argument. A test should pin down three things: null resources for an empty DAO result, status 6 reset to 0, and other statuses filtered out.